The dialpad settings screen has a "reset to defaults" entry in its toolbar, but using it does not reliably put the screen back to its defaults. Only some of the screen's settings are cleared: clearing the dialpad, the dialpad grid, the voicemail icon and the SIM colours keep their values. The switches and sliders on screen also keep showing the old values until the screen is reopened. Choosing reset should first ask for confirmation. Once confirmed, every setting on this screen should return to its default, the controls should show that right away, and anything elsewhere that shows SIM colours should update.

Today `handleConfirmed` in `SettingsDialpadActivity` walks the stored preferences and removes keys that start with "dialpad_", plus "hide_dialpad_letters". It then marks the config as needing a refresh and calls `refresh()`. I can find no handler in this activity for the `dialpad_toolbar` menu, so I need to check whether anything reaches `handleConfirmed` from the toolbar's `reset_to_defaults` item at all. Even when it runs, it misses settings that live on this screen under other names: "clear_dialpad", "show_dialpad_grid", "show_voicemail_icon" and "sim_icons_colors".

I'll wire the toolbar's menu click in `onCreate`. The callback claims the click only for `reset_to_defaults` and lets every other item fall through. It shows a themed confirmation dialog built with `UiHelpers.createAlertBuilder` and `showThemedDialog`, with a `MyTextView` message using `reset_dialpad_settings_confirmation`. OK and Cancel go into a `DialpadSettingsCallback` in mode 0 with TRUE or FALSE. I'm relying on mode 0 with TRUE to lead to `handleConfirmed`; that's worth confirming before I depend on it.

Inside `handleConfirmed` I'll keep the "dialpad_" prefix rule and replace the single-key check with a fixed list of the extra keys. A fixed list is better than a broader prefix match, because a prefix like "show_" would also catch settings that belong to other screens. Since the SIM colours are reset too, and the recents list probably shows them, I'll also call `setNeedUpdateRecents(true)` next to the existing `setNeedsRefresh(true)`.

The stale controls are the subtler part. The switch and seek bar helpers each capture their own key, default and, for seek bars, the `min` offset, inside closures at bind time. I could call `recreate()`, but that is heavy, rebuilds the whole screen and loses the scroll position. Instead I'll have each helper register a small runnable in a `syncs` list as it binds. The runnable reads the stored value back: `setChecked(prefs().getBoolean(key, def))` for a switch, `setProgress(prefs().getInt(key, def) - min)` for a seek bar. After the prefs edit, `handleConfirmed` runs every sync and then calls `refresh()`, so the preview and the controls agree.

There are a few edge cases. `apply()` writes to disk in the background, but the in-memory prefs already reflect the removals, so the syncs read the defaults. The switch's toggle is not clickable and its write happens in the row's click handler, so `setChecked` shouldn't write anything back. The seek bar's change listener probably stores the value when progress changes, which would write the default back under its key. That's harmless, since it equals the default. If a seek bar already sits at the default, `setProgress` won't fire at all. Pickers such as the typeface and call-button style aren't in `syncs`; I should check that they read prefs when opened rather than caching a value.

A test should open the screen, change a switch, a seek bar, and the four extra keys, then trigger `reset_to_defaults`. Cancel should leave everything unchanged. OK should remove those keys while leaving unrelated preferences intact. The switch and seek bar should show their defaults without recreating the activity, and the config should report that recents need updating.